The repair-request screen no longer builds against the newer version of the list-adapter library the app now uses, because its item-tap listener type has moved. The screen should compile again, and tapping a tile in its photo grid should still reach the activity's click handling.

ReportRepairActivity implements BaseQuickAdapter.OnItemClickListener. This is the nested interface from the older adapter library. In the newer library the listener is a standalone interface in com.chad.library.adapter.base.listener, and view holders live in the viewholder package. So the nested type no longer resolves. I could wrap the grid in an anonymous listener, but the activity already acts as its own listener. Importing the new interface and changing the implements clause is the smallest fix. The same change is needed in MyComplaintActivity, NoticeActivity, MyReportActivity and CommunityActivity. The adapters themselves move to the new BaseViewHolder and no-argument layout constructors.

I keep the BaseQuickAdapter import, since the onItemClick parameter probably still names it. The existing method's signature needs checking against the new interface, which probably takes a BaseQuickAdapter<?, ?>, a View and a position. Otherwise @Override fails or the class no longer compiles as an OnItemClickListener. The setOnItemClickListener(this) registration also needs a look. A test should confirm the module compiles and that tapping the "添加" tile and a photo tile still reaches onItemClick with the right position.